Callers that need to store a password, such as in a settings file, have no clear way to turn it into a storable form and back. Decoding also has to tell the caller when a stored value was never encoded or has been damaged, so that it doesn't just quietly yield garbage or an unchecked runtime error.

The Encryption class already has encrypt and decrypt. encrypt produces a string that starts with the ENCRYPT_XOR prefix, followed by the hex of a key and the hex of the data. What is missing is an entry point meant for passwords. Callers working with stored configuration values want one checked exception to handle, not a mix of nulls, unprefixed plain values and runtime failures out of hex parsing. So I plan a paired encodePassword and decodePassword. Both declare IOException. Encoding just delegates to encrypt.

Decoding rejects null and any value that does not start with ENCRYPT_XOR, using an IOException. It then wraps any RuntimeException from decrypt in an IOException with the cause attached, which covers truncated or malformed hex. I am not adding a fallback that returns the value unchanged, so callers must decide for themselves how to treat legacy plain values. Call sites elsewhere probably need to switch over and handle the exception. Tests should pin down the round trip, rejection of null and of unprefixed input, and that a corrupted prefixed string raises an IOException instead of a runtime error.